The device-list and device-detail request builders call a helper on a class whose name and methods are single letters (`o.v`, `o.k`). Nobody can tell what these calls do when reading them. The helper and its call sites should get descriptive names, and request behaviour must stay exactly the same.

Every device-list request except the all-devices list starts by calling `o.v(session, params, "userid", "req_type", value)`. Judging by the call sites, this probably puts the user id and one extra key/value into the `SignedParams` and returns nothing useful. The caller then adds `macaddress` or `room_id` and calls `buildSignedParams()`. Where no further parameters are needed, `o.k` is used instead. Its result goes straight to `getDeviceList` or `getDeviceDetail`, so it probably adds the same two entries and then builds. The opaque names hide this difference, and that makes the two easy to mix up.

I'll rename the class to `ResultCheckerShortcuts` and its methods to `putUserIdAndParam` and `putUserIdAndBuild`, keeping the argument lists unchanged. Wrapping the helper again at each call site would only add indirection. Every importer and every fully qualified call has to be updated, including ones I haven't opened yet, so I'll search for `anetwork.channel.aidl.o`. A test should check that both methods produce the same parameter maps as before for the "1", "3" and "4" req_type cases.